DiscountActivity's comments on the first request, the shared response callback and the refresh listener restate what the code already says plainly. They add reading noise and can drift out of date. The wanted outcome is the same paging and refresh behaviour with less clutter. This is part of a wider cleanup of other list screens and the product adapter.

DiscountActivity has three comments that narrate the obvious. In processLogic, one says the first request sends the location with page and pagesize, which the getDiscountList call with LocationUtil.getLat/getLng already shows. In setDiscountData, one explains that finishRefresh and finishLoadMore are both called because a single callback serves refresh and load-more. Above setOnRefreshListener, one says refresh restarts at page 1 so the rows are replaced. Each repeats code that sits right next to it, and the last also depends on how setDiscountData branches on page, so it could go stale if that logic changes.

I'm deleting these three comments and changing no code. The calls, the order of finishRefresh and finishLoadMore, and page = 1 all stay exactly as they are. I'm not rewording them, because even a shorter version would still just describe the line below it. No test is needed beyond a compile and a quick check that refresh and load-more behave as before. The same comment cleanup is happening in the sibling screens at the same time.